The Appetize login fragment still reads its settings through an indirection helper. It goes through one helper call for host settings and another for app settings. Elsewhere the settings access is being consolidated onto a single shared AppSettings entry point. This fragment should read the hosting mode, the API key and the venue ID from that same single source. Behaviour must stay the same: callback wiring and the SDK key setup.

Right now AppetizeLoginFragment calls AppSettingsProvider.getHostSettings().isActivityHosted() in two places. One decides whether the activity supplies the LoginCallback. The other decides whether the parent fragment must be attached in onViewCreated. It also calls AppSettingsProvider.getAppSettings() to read APPETIZE_API_KEY and APPETIZE_VENUE_ID before passing the key to b_2.a. The signup and card-detail fragments are moving to AppSettings.getInstance(), and so is the social screen. Leaving this fragment on the provider would keep a dependency alive that the rest of the module is dropping. So I switch all three call sites to AppSettings.getInstance() and remove the AppSettingsProvider import. The AppSettings import is already there.

The assumption to check is that AppSettings.getInstance() exposes isActivityHosted() and getString(). It also has to return settings equivalent to the host and app settings the provider returned separately. If those two were ever distinct objects, the hosting flag could change meaning, so I need to confirm that. The ordering stays as it is: the key is handed to b_2.a before any login can start, and onAttachFragment runs before the click listeners. A test should pin down three things. An activity-hosted instance takes its callback from the activity. An embedded instance requires a parent implementing LoginCallback. The API key read from settings reaches b_2.a.